The category filter misbehaves in a few ways. If the holder is first bound with a search query, or a category cell is tapped before the breadcrumb list has ever been set up, the app crashes. In menu-filter mode, going back to a shallower depth does not actually trim the saved category path, so stale deeper levels remain. In the non-menu path, the saved levels are reordered by child count rather than kept in visit order, so the breadcrumb no longer matches depth. Binding and tapping should never crash, and the stored path should always reflect the levels the user actually visited, in order.

Right now the bind path for a non-null query calls selectCategoryAdapter.setData(emptyList()) on the assumption that a query-less bind already created the adapter. The comment even says so. The cell click listener makes the same assumption through clearSelection(). Since selectCategoryAdapter is a lateinit, the first bind with a query, or any tap that comes before the adapter exists, throws. I'll guard both calls with ::selectCategoryAdapter.isInitialized. Forcing early creation of the adapter would also work, but nothing shows with a query present, and binding.listContent is gone anyway. Skipping the clear when there is nothing to clear is the smaller fix, and a later query-less bind still creates the adapter as before. I'll update the comment so it says the adapter is cleared only if it already exists.

In the branch that trims back to prevDepth, the menu-filter case builds a sublist from categoryFilterMap[gs113PrdGroupCd] and then throws it away. The map is never written, so the trim never happens. The non-menu branch assigns its result. I'll make the menu branch assign the trimmed getCategoryGroups(...) result back into the map, the same way the other branch does.

Later, the non-menu branch stores getCategoryGroups(...).sortedBy { it.size }. That orders levels by child count, which breaks the rule the prevDepth trimming relies on: index follows depth. I'll store the groups in visit order and fix the comment. The menu branch there still runs a sortedBy expression and discards the result. I'm not touching it here, but it needs a look. Tests should cover three things: a first bind with a query does not crash, a tap before any query-less bind does not crash, and after going back the stored map and list hold exactly the first prevDepth levels, in visit order.